When a date is picked in the dialog's calendar, the shared date object and the year/month title update, but nothing is logged. The picked date should be logged for debugging, and the listener should attach to the calendar hook that actually fires on date selection.

DateChangeListener2 implements com.haibin.calendarview.s, and its a(year, month, day) writes the date into the shared b_2 object and then sets the title to "year/month". It deliberately leaves out logging, unlike DateChangeListener. I want a date selection to be traceable, so I log year/month/day with Log.d under the tag "zed..onDateChange" before the update. I also switch the implemented interface to com.haibin.calendarview.r. The meaning of the single-letter names is unclear, so I need to confirm that r declares the same a(int, int, int) signature and is the callback registered for date selection. I also need to check every place that registers this listener as an s, since those places must now take an r.

The ordering stays the same: log, then the date object, then the title. The day still goes only to the log and the date object, never to the title, and the class comment should say so. A test should check that selecting a date updates b_2 with all three values and sets the title text to year/month only.